The card-table media manager works, but many of its names say the wrong thing, and that makes it hard to maintain. The layer called a "dimmer" is fully transparent and only holds cards. The "card back" region is drawn as a shadow. A method named for a Y offset returns the X position cards slide away to. The "highlight" sprite marks the trump suit. Short or meaningless locals hide what they hold. I want names that match what each piece does, with no change to how the game looks or plays.

Today the cards, shadows and trump icon all hang off a `Rectangle` field named `dimmer`. It is created at 1920 by 1080 with colour alpha 0 and z-index 100, so it never dims anything. It is only the parent that lets the card sprites sort together. In `loadDeck`, three regions go after the 36 faces, at indices 36, 37 and 38. Index 37 is what `dealCards` uses for opponent card backs. Index 38 is used everywhere as the shadow offset behind a card. Yet the region at 38 is stored in `cardBackRegion`, and the one at 36 comes from a list called `otherRegions`. Read next to `backRegions`, that one is probably the full back image. The names point a reader at the wrong index.

The same thing happens elsewhere. `getSeatOffsetY` returns the X destination for `moveCardsAway`, and its own Javadoc has to say "despite the name". `getLowerRowY` gives the Y of the opponents' card row, near the top edge plus the resolution offset, so "lower" reads backwards. `highlightPlayer` takes a value it calls `player`, but that value picks one of four suit tiles (40, 39, 41 …), and the sprite is placed beside the status text as the trump marker. Smaller cases are locals such as `tempInt`, `cnt` and `l`, `deTextureAtlas`, `g` and `TPTRL`. There is also a comment in `refreshScores` that cites `getSeat` when the code calls `playerForSeat`.

So my plan is a pure rename and nothing else. `dimmer` becomes `cardLayer`, `cardBackRegion` becomes `cardShadowRegion`, `otherRegions` becomes `fullBackRegions`, `highlightSprite` becomes `trumpSprite`, `getSeatOffsetY` becomes `getAwayX`, and `getLowerRowY` becomes `getOpponentRowY`. The locals get descriptive names too, and the comments that use the old words follow along. I could also rename `highlightPlayer` itself, but it is public and callers elsewhere probably use it, so I only rename its parameter to `trump` and fix the fallback comment. A bigger cleanup, such as named constants for indices 36, 37 and 38 or for tile ids, would be nice. But it touches behaviour-adjacent code, and I want this step to be one a reviewer can check by eye.

The rename has to leave behaviour exactly as it is. That means the order of the three appends in `loadDeck`, the `n - 1` indexing, every `sortChildren` call and its flag, and every engine-lock pair all stay. `redealAll` and `clearTable` still detach everything from the card layer, trump sprite included. The dispose path still clears modifiers and update handlers on it when it is non-null.

`getOpponentRowY` is public. `MessageBanner` uses it to place every slot except slot 1, through `activity.getScenes()`, so that call has to change in the same step. Other callers of the old name still need a look with a project-wide search before I build. `getAwayX` and the fields are private, so only this class is affected. The rest of the changes are locals and comments.

There is no new logic to test. What matters is that the project compiles with no trace of the old names, and that a deal, a redeal, moving cards away and a trump highlight all look the same as before. If there is a rendering or layout test, it should check that opponent backs still use region 37 with region-38 shadows. It should also check that seat panels sit at the same Y, and that cleared cards still head to 862, -196 and the other seat targets.